PromoItemImage does not compile: the javac reports the Intrinsics.areEqual calls in its equals method as ambiguous because they pass two bare nulls. The class should compile again without changing how equals behaves, so the module builds.

In PromoItemImage.equals, after the type check and the cast to promoItemImage, there are five checks of the form Intrinsics.areEqual(null, null). The kotlin Intrinsics class overloads areEqual for Object as well as boxed and primitive Double and Float pairs. With a bare null in both positions, javac has no most specific overload to pick and rejects the call as ambiguous. Casting each argument to Object selects the Object, Object overload, the general one that the rest of the codebase relies on, and fixes the build with the smallest edit.

Runtime behaviour stays the same. Both arguments are null, so each call returns true, the negation is false, and the method reaches return true. It is unclear why these checks compare null with null rather than fields of this and promoItemImage. That needs its own look but is outside this fix. A test should confirm that the class compiles. It should also confirm that equals still returns true for two PromoItemImage instances and false when the earlier checks reject the other object.